The return-item image upload path uses a home-grown storage wrapper (StorageNode, UploadJob with raw failure and success queues) instead of the Firebase Storage SDK the app actually depends on. Return order images should upload through the standard Firebase storage reference and upload task API, so the code is readable, uses the supported listener model, and matches the activity that owns the storage reference.

Today the click listener builds a "ReturnOrderImages" folder node from rioa.disposable, takes a child named from a random int with a .jpg suffix, and starts an UploadJob with upload(). It then pushes handlers into failureQueue and successQueue with a null first argument. There are also two bare equals() comparisons of bucket and path whose results are thrown away, so they do nothing. The owning activity's disposable field is moving to a Firebase StorageReference taken from FirebaseStorage.getInstance().getReference(), so this file has to move with it. Otherwise the types no longer line up.

I'll switch to StorageReference and UploadTask, use putBytes for the selected image bytes, and attach FallbackErrorHandler.INSTANCE through addOnFailureListener. The success handler is still a FetchUriTaggedHandler built from the reference, the image index part1 and the rest of its arguments, now attached through addOnSuccessListener. The unused equals calls go away. Those handler classes probably still need a look to confirm they implement the Firebase OnFailureListener and OnSuccessListener interfaces. A test should check that each selected image goes under ReturnOrderImages, and that its success callback keeps its own index.